The alarm settings dialog decides which switch state to show through a hard-coded chain of key comparisons that knows only the slow-breathing, fast-breathing and leave alarms. Any other key silently falls through to the leave alarm's value. Meanwhile the text-entry dialog already reads its current value by key in its own inline block. Both dialogs should load a setting's current value the same way, by its key, so new alarm keys show the right state without extra special-casing.

Right now the alarm dialog calls setChecked with a nested ternary on key. It checks for "alarm_br_slow_enable" and "alarm_br_fast_enable", and every other key gets DataRestore.alarm_leave_enable. That is brittle: a new alarm key shows the wrong initial state with no error. The text dialog just below already does the right thing. It reflects on DataRestore.class.getField(key).get(null) inside a try/catch that rethrows as IllegalStateException. The save path already goes through setSetting(key, ...), so only the read side is inconsistent.

I'll lift that reflective read into a small static helper, setting(key), next to rows(). It keeps the same IllegalStateException wrapping so a bad key still fails loudly. Both dialogs will call it. The alarm dialog casts the result to Boolean. That is fine as long as the alarm fields are boolean, which the current ternary implies, because reflection boxes the primitive. A misspelled key now throws instead of quietly showing the leave alarm's value, which I prefer. The text dialog's behaviour stays the same, including its check of old.equals("null") for blanking the field. Sharing the helper rather than writing a second try/catch keeps the two readers from drifting apart.

A test should open each of the three alarm keys with differing stored values and check that the switch reflects each one. It should also check that an unknown key throws IllegalStateException, and that the text dialog still pre-fills from the stored field.